Two problems show up in online practice. An answer chosen on a question is lost when the user leaves that question by picking another one on the answer card, and the same happens in offline practice. Also, the order opened from a locked question's pay message in online practice does not carry the question bank's price. Answers should be kept, and orders should show the bank's real price.

When the answer card returns with request code 8, BaseDoActivity takes the "result" index and calls setQuestion right away. BaseOffDoActivity does the same inside its RESULT_OK branch. Neither writes back the state of the question being left. Moving with the normal navigation probably saves that state first, which is why only the card route loses the answer. I will call the existing save routines, setUpdateCard online and updateOffCard offline, before index is read from the result. I am choosing this over adding new save logic in the card activity, because those routines already know how to store the current question. The online test checks that 101001 is stored with isRight "1" after the card jump. The offline test checks the total points through helper.getTotalPoin.

For the price, the online test today only checks that tapping tv_paymsg2 starts PayActivity. The BookBean sent as "bean" probably takes its price from ToolsUtil.onLinePrice. TKDetailActivity parses questionCharge and questionCount from the detail response but never puts them into ToolsUtil, so the order carries whatever value was there before. I will set ToolsUtil.onLinePrice and onLineCount at parse time, beside the tikuBean setters. The test should read the order intent, cast the "bean" extra to BookBean, and assert a price of 30.0 for the fixture bank, which needs the BookBean import. I still need to check that the detail screen always runs before online practice opens, so these static values are never stale from another bank.